The main button in the colour-filter container and the colour data load listener no longer line up with how the container view exposes its state. The hovered button index, the current colour filter state, the clear and colour-filter icons, the keyboard-selected index and the last selected sub-button index are now properties on the container view. The Kotlin callers still use Java-style getter calls, and the spring setup for the main button's scale animation is written in a form that probably no longer resolves either. These files need to build again without any change to drawing, hover or animation behaviour.

Right now MainButtonContainerView reads several pieces of state from containerView through explicit getter calls: getHoveredButtonIndex(), getCurrentColorFilterState(), getClearIcon(), getKeyboardSelectedIndex() and getColorFilterIcon(). It uses them to decide whether to draw the hover shadow or the focus ring around the main button, to pick which icons drawMainButton paints, and to decide in updateHoverScale whether hover scaling applies at all. ColorDataLoadListener does the same thing with getLastSelectedSubButtonIndex() when it works out which sub-button colour was last selected.

The cause is on the container side. Those values are now Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-prefixed name. Every one of these call sites therefore stops resolving. The fix is to read them as properties: containerView.hoveredButtonIndex, currentColorFilterState, clearIcon, keyboardSelectedIndex, colorFilterIcon and lastSelectedSubButtonIndex. I don't want to add back getX() wrappers on the container just to keep the old calls working. That would duplicate the accessors and leave two ways to reach the same state.

The spring setup in the scale-animation factory has the opposite problem. It assigns spring.spring = ... on a COUISpringAnimation and sets finalPosition = finalPos inside an apply on the object that g_2.a(0f, 0.3f) returns. Synthetic property syntax on Java classes only works when a matching getter and setter pair exists. That is probably not the case here, so I'll call setSpring(...) and setFinalPosition(finalPos) directly. The type name g_2 and its factory method a are unclear, but I'm leaving the arguments exactly as they are. The setMinimumVisibleChange(0.001f) threshold stays as well.

Behaviour has to stay identical. An index of -1 still means the main button itself is hovered, and HOVERED_INDEX_NONE still means nothing is hovered. The focus ring is still drawn only when the container has focus, keyboardSelectedIndex equals subButtonInfoList.size, and nothing is hovered. In the listener, the bounds check still treats an index below 0, or at or beyond subButtonInfoList.size, as no previous selection. These are one-for-one substitutions, so none of the comparisons or conditions move.

Beyond these two files, I still need to search the rest of the module for other get-prefixed calls against the container view's new properties. I also need to check whether other places build springs with the same property-assignment pattern. The container's own declarations should be checked too, to confirm each property has the type the callers expect. For example, clearIcon should be a non-null Drawable, since intrinsicHeight is read from it without a null check.

A useful test would drive the main button through hover and keyboard focus while the container is in the EXPANDED state. It should confirm that the shadow appears when the main button is hovered and that the focus ring appears only under the focus condition above. Outside EXPANDED, updateHoverScale should bring the target scale back to 1. The spring created by the factory should end at the requested final position. The colour data listener should still handle an out-of-range last selected index by treating it as no selection.